The response callbacks that parse server JSON give their local variables misleading names. In the building parser, the raw JSON object is called `building` while the model object being filled is `buildingOptions`. The segment parsers call the model object `graphic`, and the floor plan status parser calls its object `latestMapGenerator` even though the key is `latestMapGeneration`. Each name should describe what the variable holds, so the parsing loops are easier to read and review. Behaviour must not change.

Inside the loop in FetchBuildingsCallback, `building` holds the JSONObject taken from `jsonArr`, and `buildingOptions` is the Building model that gets id, name, address, description, isPrivate, createdByUser and location. Someone reading `building.getString(...)` would naturally expect the model, not the raw JSON. I'll call the JSON side `buildingJson` and the model `building`. That suffix pattern reads well and matches the model type. The same pattern works in the map and validation segment callbacks: `segmentJson` for the JSON and `segment` for the Segment. In the status callback, `latestMapGenerator` simply becomes `latestMapGeneration` to match the key it reads.

This is a pure rename, and I'll do it in all these files together so the convention stays consistent. Every getter stays the same: the throwing getString, getBoolean and getJSONArray calls, the exact-match comparison of createdBy against `client.account.userId`, and the two-element location read into GeoPoint. So the existing behaviour is kept. A missing key still aborts the loop and reports 101, buildings added earlier stay in the list, and the range is untouched on failure. The only risk is a missed reference inside the loop, for example `buildings.add` or the log lines in the segment loops still pointing at an old name. Since the old names are reused for different types, the compiler should catch most such mistakes. Parsing tests should cover a full building list, a building missing a key returning 101, and createdByUser for a matching and a non-matching user.